ActionLambda in wishlist.listeners reaches several Compose types through short names whose meaning is unclear, such as h0_2, m_2, i_2, I_2 and m0_2, and calls members like b(), a(q_2.o) and N(...). It is hard to tell what each branch does, and the code is fragile if those helpers change. Each branch should refer to the real Compose types and members it works with: the text field state, the focus requester, the composer and the composition-local lookup. Behaviour should stay the same.

ActionLambda switches on kind. In branch 1 the receiver is a text-field state. If b() is false it calls a(q_2.o) on the FocusRequester. Otherwise it calls a() on c_5 when that is non-null, and it returns true. Branch 2 passes three fields of a MovableContentStateReference to a static N on m_2. The else branch reads a composition local through i_2.a from a modifier node and stores the value in a Ref.ObjectRef. None of these names say what they are.

I will name the real APIs. The receiver becomes LegacyTextFieldState, checked with hasFocus. The focus call becomes requestFocus(). I am reading q_2.o as the default argument there, probably the default focus direction, and that is worth confirming. The keyboard call becomes keyboardController?.show(). Branch 2 becomes ComposerImpl.invokeMovableContentLambda with content, locals and parameter, plus a trailing false. I need to check that false matches what N passed along. The else branch becomes currentValueOf(LocalPinnableContainer) on a CompositionLocalConsumerModifierNode. Some of these members are not public, so the file needs a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, the same as other files that get the same treatment.

A test should pin down branch 1. An unfocused state must request focus. A focused state must show the keyboard, and a null controller must do nothing. In both cases the branch returns true. The else branch must store the current pinnable container in the ref. Branch 2 must still run the movable content with its locals and parameter.